The identify screen is out of step with the rest of the inventory screens. Identifying an item is not counted in the game's statistics, and the selected item's price is read from a different item field than the chest and trade screens use. Identifications should be counted, and the price should match the other screens.

Right now, when the identify button is tapped, the screen calls ItemFactory.identifyItem and then Game.getPlayerStats().recalculate(). After that it checks cursed first, so a cursed special item plays the glitch sound. Nothing records that an identification happened. I want the statistics object from Game.getStatistics() to log the identify instead of the stats recalculation. I leave the cursed-first sound order alone. I should still check whether anything relied on that recalculate call. I believe identifying does not change equipped stats, but that needs a look.

For the selected item, selectedPrice is formatted with numberFormat from selectedItem.price. ChestScreen and TradePanel format their price text from the item's weight field, so I use weight here too. The price label then reads the same field in all three screens. Probably price is no longer the right field on the item. A test should check two things: one identify records exactly one statistic, and the price string equals numberFormat applied to weight.